The equals methods in FeesStructure3 and the related model classes compare nullable fields through the helper f5.b_2.f, whose name makes it unclear what the comparison does. Swap in Kotlin's standard null-safe equality helper so the intent is plain. Equality results must stay exactly the same.

At present FeesStructure3.equals checks fees, feesType, creditFee and courseFee with f5.b_2.f. After that it handles the double fields with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The name b_2.f says nothing about what it does. It is probably a null-safe equals, but that is not obvious from the call. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I leave the Double.compare section alone, because its semantics are deliberate and must keep matching the hash.

I considered java.util.Objects.equals. It does the same job, but I am using Intrinsics because the same swap is happening across the sibling classes: FeesStructure, FeesStructureRecord, AppUpdate, TopicCovered, ObserverWrapper and others. Keeping one helper everywhere keeps the classes consistent. Before dropping f5.b_2, I still need to check whether anything else calls it. A test should pin down that equals gives the same answer for pairs that are both null, one null, and equal strings.